The refused-connection test in HttpResponseHandlerTest finds a free port by opening and closing a ServerSocket inline. This makes the test hard to read, and other tests that need a port with nothing listening cannot reuse it. The test should get such a port from the shared test helpers and stay short.

Right now refusedConnectionGivesError opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. It then sends an OkHttpHandler request to 127.0.0.1 on that port, expecting the connection to be refused. The logic is fine, but it is plumbing in the middle of a behavioural test. It also pulls in a java.net import that nothing else in the class probably uses. TestSupport already holds waitUntil, so it is the natural home for a closedPort helper. That helper has to exist in TestSupport, or be added there, and it should keep the same bind-then-release approach.

Once the inline code goes, the ServerSocket import goes too. There is a small race: something else could grab the port before the request runs. That risk was there before and is unchanged. The test should still check that onError fires with an IOException and that exactly one callback is recorded.